The generated binding class for the state list screen (a toolbar plus a list) calls its data-binding base class through short, unclear method names and tags its root with an unclear key. It also lacks two overrides, `setVariable` and `onFieldChange`. It should use the library's standard binding API, so it builds against that library, behaves like the other generated bindings, and can be read and maintained.

Today `StateListBindingImpl` passes 3 to `a(...)` to look up its views: the root, the toolbar and the list. It then clears the container's tag and calls `root.setTag(c.b.a.a.a_2.dataBinding, this)`. It finishes with `e()`, which sets `mDirtyFlags` to 1 and calls `f()`. The `a()` override reads and clears the dirty flags, and `d()` reports whether any flags are pending. None of these names says what it does, and the tag key is an unclear reference. The class also has no `setVariable` or `onFieldChange`, and the base class probably requires both.

I will move the class to the standard API names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I will tag the root with `setRootTag(root)` instead of setting a tag with that key by hand, so the base class owns the tag id. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The dirty-flag logic keeps its current behaviour, including the single bit for the whole binding.

The same edit applies to the toolbar, login, filter, message item and login drawer bindings, and probably to others. A test should check several things:
- Inflating the layout gives a binding whose root is tagged with it.
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears it.
- `setVariable` returns false.